In the rating submit handler, the text the user types is held in a local named `obj`, which says nothing about what it is. Give it a name that describes it as the rating comment, so the flow from input to submission reads clearly. Behaviour must not change.

When the guard fails, the handler passes an "e" message through `pairCallback`. Otherwise it reads `editText.getText().toString()` into `obj`, untrimmed, and takes the request from `syveTecResponseViewModel`. It then calls `authSettings.refreshAccessToken` with a `SubmitRatingCallback` built from the request id, `ratingValue` and that string, and dismisses the dialog. The name `obj` is the only problem: it hides that this is the comment the user typed. I am renaming it to `comment`. That matches the nearby listeners, where the same kind of value is becoming `comment`, or `wish` for the birthday text.

This is a local rename only. I do not trim the text, because the existing comment says the value is sent exactly as typed. The call order and the `checkNotNull` on the request stay as they are, and I do not touch `SubmitRatingCallback`'s signature. No new test is needed beyond confirming that the untrimmed string still reaches `SubmitRatingCallback`.